Picking a start and a destination on the map does not plan anything by itself. A route is only computed when some caller explicitly asks for one and then picks a result, so the journey card never comes up from the map alone. Once both ends of the selection are set, the app should plan the route, make the first result the active journey, and show the route card. Choosing stations should be enough to see a journey.

Right now the map tests fake the missing step. After setting the selection they call `calculateRoute()`, wait until `getRoutes()` holds exactly one entry, and copy that entry into `getRouteLive()` so the map renders a `showRoute` script. The cause is that a change of selection does not trigger planning. Once it does, those manual calls are redundant and could even race with the automatic run. So the helpers should just set the selection and wait for the routes value to differ by reference from what was there before. That is more robust than waiting on `size() == 1`, which a stale earlier result could already satisfy. The map script assertion should then hold without the test touching the live route.

Automatic planning also changes what the screen is doing after both ends are chosen. The route card probably becomes active, so the old tail of the tap test is no longer testing what it claims. That tail set the active fragment to "search" and checked that a tap on BLO was ignored. I'll move that check to the point where only the destination is set. Then I'll put the active fragment back to "station" before choosing the origin, so the later taps are handled as selections again.

Other helpers that plan a route need the same treatment. An unknown destination such as NOWHERE is probably better checked by building the route directly than by going through the selection flow. The activity needs to host the route card, and a new test should cover the card's contents, swapping the ends, the no-route panel, and entering the step-through.